PageLoadClient's WebView callbacks have parameters and locals named paramWebView, paramString, paramInt, paramString1, paramString2 and localUri. These names say nothing about their role, so it is hard to see which argument is the URL and which is the view. Give them names that match their meaning. Behaviour must not change: same-host links stay in the view and other links open outside the app.

Today onPageFinished calls super and then stops owner.refreshLayout refreshing. onReceivedError just hands its four arguments to super. shouldOverrideUrlLoading parses the requested URL and compares its host with the host of the view's current URL via TextUtils.equals. It returns false on a match, and otherwise starts an ACTION_VIEW intent, catching ActivityNotFoundException. The logic is fine. The problem is that the names give a reader no way to tell the URL from the description, or the error code from anything else. I'll rename them to view, url, errorCode, description, failingUrl and uri, matching what WebViewClient's own methods call them.

This is a pure rename with no restructuring. The existing comment already explains the host rule, and mixing logic changes into a rename makes the rename harder to check. Each new name must be used everywhere the old one was, including the super calls and the parse of view.getUrl(), which passes through String.valueOf so a null current URL becomes the text "null". AppInstaller is getting the same naming cleanup. A test should confirm that a same-host URL returns false, that a different host triggers an ACTION_VIEW start, and that onPageFinished still clears the refreshing state.